Code across the project, including more than a dozen methods in RandomListDemo, gets a Calendar back from the shared helper OooO00o_2.OooO0O0. Every one of those call sites assigns the result to a Calendar, but the helper's name says nothing about what it returns, so readers cannot tell from the call what kind of value they get. Each of these call sites should go through a helper whose name plainly says it produces a Calendar. Every caller should get the same result from the same arguments as before, so no method's date output changes.

Many methods in RandomListDemo follow one pattern. They take Calendar.getInstance(), then call OooO00o_2.OooO0O0 with a leading integer that differs per method (21, 31, 15, 33, 13, 50, 23, 22, 43, 40, 14, 17), then 1970, then that calendar, then further arguments, and store the result in a Calendar such as calendar1 or calendar2. In the other callers the trailing arguments are 1 and 12. The result then goes into further helpers, OooO0oO and OooOOoo, which produce an adjusted Calendar and a SimpleDateFormat. The helper names are unclear, and OooO0O0 is the one whose result type matters most to these callers, because everything downstream depends on it being a Calendar.

The need is about how callers bind to the helper. A name that states the return type makes each call site readable. It also ties these callers to a helper that returns a Calendar, so a later change to OooO0O0 cannot leave them quietly calling something else. I probably want OooO0O0 free to be redefined or overloaded later. Giving the Calendar-returning form its own name, OooO0O0AsCalendar, keeps that risk off these callers.

I could keep the old name and add only comments, or rely on the declared Calendar type at each assignment. Neither makes the binding explicit in the call itself. An overload on the same name resolves by parameter types, not by return type, so two helpers taking identical arguments cannot share the name and differ only in what they return. A distinct method name is the straightforward option. Because every caller has to move, the compiler points me to any call site I miss once the old form changes.

The rename must not change behaviour. Every argument stays exactly as it is: the per-method leading integer, 1970, the same calendar instance, and the trailing values. The results still feed OooO0oO and OooOOoo unchanged. Some callers pass Calendar.MONTH and Calendar.DATE, and others pass the raw values 2 and 5. I leave both forms alone. One comment in the first method says Calendar.FEBRUARY has the zero-based value 1 and asks for Calendar constants instead of raw month numbers. That advice still applies, and I keep the comment next to the call. Some callers read calendar.getTime() after the helpers run. The helper may modify the calendar it receives, so the new method has to keep exactly the old handling of that argument.

Beyond this file, the helper class needs the new method with the same parameter list and body semantics. Every other caller has to move as well, and that includes RandomDataDemo, FillerActivity2, and a second RandomListDemo class that passes year and month through local variables. There are probably more callers in files I still need to search. Once nothing calls the old name, I can decide separately whether OooO0O0 stays, changes or goes.

A test should check that, for the argument sets these callers use (for example 44, 1970, a fixed calendar, 1, 12), the new helper returns a Calendar with the same time and fields as the old one. It should also check that the calendar passed in ends up in the same state afterwards. It helps to freeze the input calendar to a known instant, so that the final yyyy-MM-dd string from OooOOoo can be pinned to an exact value for at least one method.